The internal transfer screen has several crash and correctness problems. Entering an amount that is not a valid number (such as a lone decimal point) crashes on submit. A balance with more than four decimal places crashes when it is displayed. Tapping submit before any balance has loaded can crash. A recipient found by an earlier ID lookup is still accepted after the ID field has been changed. An unverified recipient is remembered and can still be used. The screen should reject all of these cases cleanly, and it should not leave its ID-field listener running after it is closed.

Right now the submit handler reads etNums and checks it with Double.parseDouble(number) == 0, guarded only by an emptiness test. Anything the parser rejects, like "." or "1.2.3", throws NumberFormatException and takes the activity down. I plan to parse with a BigDecimal inside a try/catch and treat unreadable input as zero. That way it falls into the existing enter_quality toast instead of getting its own path. The later comparison against the available balance still uses Double.parseDouble. Because the input has already gone through BigDecimal by that point, it is probably parseable there too, so I am leaving that comparison alone.

The same handler assumes mTransferAllBean is set because tvSure is only enabled after a successful balance response. Relying on button state is fragile. Depending on the layout, the button may start out enabled, or the click path may run in other ways. So I am replacing that assumption with an explicit return when mTransferAllBean or its getAvailable() is null. The balance callback also formats with setScale(4) and no rounding mode. That throws ArithmeticException whenever the value has more than four significant decimals. I will use RoundingMode.DOWN so the label never shows more balance than the user actually has. BigDecimal and RoundingMode may need imports, so I need to check the import block.

The recipient check is the subtler bug. mUserBean is set by the ID lookup, and submit only checks that it is non-null. If someone looks up a valid ID and then edits the field, the old bean still passes, and the transfer could go to a person other than the one typed. I am adding a check that String.valueOf(mUserBean.getId()) equals the current id, and showing the existing user_is_not toast otherwise. Clearing mUserBean on every text change would also work. But the comparison at submit time is simpler, and it does not depend on the debounced observer having fired. The comparison assumes getId() stringifies the same way the user types it, which is probably true for a numeric id but worth a check.

In the lookup response, an unverified recipient (isVerify != 2) currently gets a toast but stays stored in mUserBean. Submit would then accept them. I am nulling mUserBean and clearing etName there too, so no stale name from a previous verified user stays on screen.

The ID-field observer currently throws away its Disposable. After the activity is destroyed, a pending debounced emission can still fire a request and touch dataBinding. I am keeping the Disposable in a field and disposing it in onDestroy before calling super. Using a CompositeDisposable is overkill for one subscription. initCoinData also only guards against a null coinsList. An empty list would run on and probably index into an empty collection later, so I am returning early on isEmpty() as well and updating the doc comment to match.

Tests should cover these cases. Submitting ".", "abc", and "0" should each produce the enter_quality toast with no crash. Submitting before any balance response should do nothing. A balance like 1.123456 should display as 1.1234 with no exception. If a valid user is looked up and the ID is then edited, submit should give user_is_not. An unverified lookup should clear the name field and block submission. An empty coin list should not crash initCoinData.